Update values read from the update XML sometimes come out truncated. When the SAX parser delivers one element's text in several chunks, only the last chunk is kept. Version, Url and the other fields should hold the element's full text however the parser splits it.

Right now `characters` builds a fresh String from each chunk and assigns it straight to the field selected by `currentTag`, such as `setVersion` or the Url setter. The comment already admits that the parser may split one value across calls and that each call replaces the last. So a long URL, or text broken up around an entity, ends up as just its final fragment. The fix is to accumulate the chunks in a `StringBuilder` field and set the field from the accumulated text on every call. That keeps the existing per-tag dispatch intact and needs no `endElement` logic. The buffer has to be cleared in `startElement` next to the `currentTag` assignment, so one element's text never leaks into the next.

One edge case stays open. Text after a child element closes, or whitespace between elements, still appends under the stale `currentTag`. This probably needs a look. A test should feed a value through several `characters` calls and assert that the full string is stored. It should also check that two consecutive elements keep separate values.